WifiListFragment does not build against the current project layout. It reads resource IDs through a per-package class, AppResourceIdsD, instead of the app's generated R class, and it imports PermissionCallback and BaseFragment from packages they no longer live in. Sibling fragments such as WifiConnectingFragment and NetworkConnectingFragment are being moved to the same structure at the same time. The Wi‑Fi list screen needs to compile and behave exactly as before: the same layout, views, icons and click handlers. This keeps one resource source and one base-fragment location across the app.

Today WifiListFragment takes every resource reference from AppResourceIdsD, imported from com.alipay.sdk.m.base. That covers the layout in getContentLayoutId, the view lookups in onCreateView and initListener, and the two status mipmaps in the connection-state branch. Its BaseFragment comes from com.alipay.sdk.database and its PermissionCallback from com.alipay.sdk.m.base. Other fragments reference the same kind of class under different packages: com.alipay.sdk.module.core, com.alipay.sdk.m.d, and in one adapter a class called orcnxwwk3. So there is no single source for resource IDs, and these per-package holders are being retired.

The app's real resource class is R in liuliang.Internet.llzhushou, and the sibling fragments are moving to it. BaseFragment is moving to com.alipay.sdk.m.activity. In WifiConnectingFragment, PermissionCallback now comes from app.core5. If this fragment keeps the old imports, it fails to compile once those holders and packages go away. The fix is mechanical: point the imports at the new locations and replace each AppResourceIdsD.x.name with R.x.name, using the same resource names.

I could add a thin shim that keeps an AppResourceIdsD forwarding to R, which would spare touching call sites. But the other fragments already reference R directly, and a shim would keep a second naming layer alive that can drift from the real resources. Referencing R everywhere is simpler and matches the rest of the change. I am also not touching ClickHelper here, even though NetworkConnectingFragment switches to ClickThrottler. This file's ClickHelper import stays as it is, and I should not widen the scope without a reason.

For edge cases, each name used here has to exist in R under the same type: id.tv_action1, id.tv_action2, id.iv_wifi_status, id.tv_wifi_status, id.tv_desc, id.list_real, id.ll_error_container, id.titleTv, layout.fragment_wifi, mipmap.wifi_icon_conn_success and mipmap.wifi_icon_conn_error. If fragment_wifi in the new resource set lacks one of these IDs, findViewById returns null and a later call like realList.setMoreListener would crash. That is a runtime failure the compiler will not catch, so the layout XML still needs a look. The two status branches must keep the same icon mapping: success for state 1, error otherwise.

I also need to confirm that BaseFragment in com.alipay.sdk.m.activity exposes the members this class relies on. Those are getContentLayoutId, onCreateView(Bundle), findViewById, setLoading and trackEvent. PermissionCallback in app.core5 probably has the same callback shape as before, but any implementation in this file should be checked against it. WifiListAdapter, ListWithTitleView, WifiScanManager and the launcher activities keep their current imports.

For testing, compiling the module is the main check. Beyond that, an instrumentation or Robolectric test should inflate WifiListFragment and assert that the views it looks up are non-null. It should also check that the tv_action1 and tv_action2 clicks reach their handlers, and that the status image shows the success mipmap for state 1 and the error mipmap for any other state.